When a counted quantity comes back from the detail screen, the stocktaking list writes it into a fixed cell: index 3 in shop mode and 4 otherwise. If the user has reordered the table columns in settings, the number lands under the wrong column. It should always appear in the 实盘数量 column, whatever the saved order.

When the detail screen returns, the result handler in StockingSPActivity reads "num" from the result and, for a position above 0, writes num + "" into the lock cell at index 3 in shop mode or index 4 otherwise. Those indexes only match the default column order. getDate probably builds each row from the saved order, so after a user customizes the columns, the hard-coded index overwrites some other field. I want to look the index up the same way the row was built, with mSettingNum.getPosition(mSortChar, "实盘数量"). Then the isShop branch is no longer needed, since the lookup already handles either layout.

The detail screen relabels cells by fixed index too. It also has to label by the saved order, and it has no 账面数量 cell in shop mode. The text format stays as it is, so 5 still shows as "5.0". I still need to check that getPosition returns a valid index in both modes.

A test should save a non-default column order, open a line, submit a count, and check that the value shows under the 实盘数量 head and that the other cells are unchanged.